The stamp settings section of the Editor dialog builds its three combo boxes from a table of option labels held in a local array with a meaningless name. Anyone reading or extending this setup code cannot tell what the array holds. The array should get a name that says what it contains. The dialog's behaviour and labels must not change.

In the stamp panel setup, a local two-dimensional String array called hmm2 holds three rows of choices: "Single", "Linear", "Random"; "Normal", "Flip Horizontal", "Flip Vertical"; and "First", "Next", "Random". The loop that builds each stampBoxes[i] JComboBox indexes into it. Its neighbour s12 holds the "Image Selection", "Stamp Orientation" and "Start Image" titles. The name hmm2 says nothing about its contents, so I'm renaming it to stampChoices. That makes it read as the option lists that pair with the titles, by row. I'll leave s12 alone for now to keep the change narrow, though it could get the same treatment later.

This is a pure local rename. The array and its one index use in the loop both live in this method, so nothing outside the method is affected. Row order, labels, sizes and listener wiring all stay the same. I'm doing related tidy-up in CustomColorChooser at the same time. No behavioural test is needed. A compile and a quick look at the three combo boxes is enough to confirm they still show the same entries.